Tapping a day in the calendar's month grid does nothing today. The cells show day numbers and note dots, but a tap never reports a date. Tapping a day should pass that date on to the calendar so it can show the notes for that day.

Right now CalendarView fills six rows of DateText cells. Each cell gets only its day number, plus reduced alpha when the day belongs to the previous or next month. A cell has no idea which date it stands for, and nothing listens for taps. To make a tap useful, each cell needs its own date and a way to tell its grid. I'll store a clone of the running Calendar in each cell, not the shared instance, because `day` keeps moving forward in the loop. CalendarView then becomes the cell's DateSelectListener. In onDateSelected it turns the tapped cell into its Calendar and hands that to a dateSelectHandler. The handler is null-checked, so a grid with no handler still works as before.

The pager adapter has to give each grid a CalendarPresenter that forwards dates to the calendar callback. The leading and trailing days of other months stay tappable and report their real dates. I think that's the right behaviour. A test should check that tapping the first cell gives the correct previous-month date, and that a grid with no handler doesn't crash.